The web view binding for MyWebViewActivity looks up mWebView by a bare integer literal (2131364959) instead of the generated resource id. Whenever resource ids are renumbered, the literal can point at the wrong view or none at all, and the page breaks when it opens. The binding should follow the real resource id so that it stays correct across builds.

MyWebViewActivity_ViewBinding passes the hard-coded 2131364959 to Utils.findRequiredViewAsType for mWebView and expects an AdvancedWebView. That number only holds until the resource table is regenerated. After that the lookup either throws or finds some other view that fails the type check. Other bindings in the project use the same literal for their web views (InformationDetailActivity's webView, SchoolBusNewMainActivity's mWebView), so this is a project-wide pattern, not a one-off. The fix is to use R.id.mWebView, which the compiler keeps in step with the layouts. It means importing com.syderio.teacher.R, which this file does not yet do.

I could renumber the literal, but that is just as fragile. Looking the view up by name at runtime would also be weaker than a compile-time constant. The same replacement has to go through the other _ViewBinding classes. In some of them the field name differs from the id, for example recyclerView maps to rv_bus and tv_date to tv_bus_date, so each id needs checking against its layout. A useful test would open this activity and confirm that mWebView binds to an AdvancedWebView without throwing.